When the reply input panel in ReplyView is dismissed without sending, the listener is never told. This happens when the user taps the mask or closes the soft keyboard while typing. Callers need a cancel notification so they can reset any reply state they set up when the panel opened.

Right now ReplyView hides its input panel in two ways that aren't sends. The layout listener sees that the keyboard was shown and is now hidden, meaning the root height minus the visible frame bottom is no longer more than a quarter of the root height. The mask's click listener is the other. Both just call hideInputPanel, so a listener waiting on replyActionListener gets nothing. I plan to call replyActionListener.onCancel() at both places, with a null check on the listener, before hiding. I'm not putting it inside hideInputPanel itself because that method probably also runs after a successful send, and firing cancel there would be wrong. I still need to confirm that before settling on it.

The keyboard case needs a guard. The keyboard can close because of some other field or because a send already moved focus. So I only report cancel when editText has focus. The mask tap always means the user gave up, so it cancels unconditionally. A test should check three things. Tapping the mask calls onCancel once. Closing the keyboard while editText has focus calls it once. Closing the keyboard without focus doesn't call it.